The web chrome client checks for blank strings through an opaque helper, `n_2.Y`. That makes the link-handling and file-chooser filtering logic hard to read and maintain. It should use the standard Kotlin string utilities so intent is clear, with identical behaviour for links and accept types.

In `AppWebChromeClient`, two places call `n_2.Y` on a string. One checks the hit-test `extra` before handing it to `MainActivity.handleIncomingUrl` and returning false. The other filters blank entries out of `acceptTypes` when building the list for the file chooser. From the usage, `n_2.Y` is clearly a blank check. Its name says nothing, though, so a reader has to guess. The same cleanup is happening in `UrlUtils`, `Base64SaveTask` and `BackPressResultCallback`, which move to `StringsKt`, `Regex` and `Function0`. So I replace these calls with `StringsKt.isBlank` and swap the import, keeping everything consistent.

I leave `Q0.e_2.b(type)` alone. It is a separate null check, and changing it is outside this step. The behaviour must not shift: a whitespace-only `extra` should still fall through to the new-window path, and whitespace-only accept types should still be dropped. Tests should pin down that an empty or blank `extra` is not routed, and that accept types like "" or "  " are excluded while real MIME types are kept.